The main screen's activity has fallen out of step with the shared libraries it builds on. Account handling, the base fragment, the ID-photo list fragment, asset reading, click throttling and permission requests all live in new places with new signatures, so this activity needs to follow them. Its tab bar setup also calls QMUI helpers under unclear names that nobody can read or maintain. The screen should behave exactly as it does today: same tabs and colours, same 200 ms click guard and login check, same one-time JSON import, same permission prompt.

Today MainActivity throttles the floating `talkphoto` button to 200 ms. On a click, a user who is not logged in goes to `LoginActivity.start(mContext, false)`, and a logged-in user gets `showAd("EditBgCount")`. `loadDataThen` checks a `loading_data` flag in `SharedPrefs`. If the flag is not set, it reads `json/idphoto$i.json` for 5, 1, 2, 4, 3 on a background thread and sets the flag on the UI thread once every file is stored. `initTabs` builds the tab segment through a display helper and builder methods whose names are unreadable. `onAdDismissed` posts a permission request before the photograph screen opens.

The need comes from the library reshuffle that the fragments are also going through. `AccountManager` now lives in `app.auth.login`. `PermissionHelper` moves to `com.app.base.common.util.permission` and exposes `requestActivityPermissions` with a `PermissionCallback`. Asset reading becomes `AssetReader.readAssetText`. `singleClick` moves to `app.seg.core.api`. `IdPhotoListFragment` comes from `app.seg.core.ui`. `BaseFragment` now sits in a package whose name is unclear, and I simply point the import there because the fragments already extend it. `AdActivity` probably now offers `context` and `showFunctionAd` in place of `mContext` and `showAd`, and `SharedPrefs` offers `getBoolean2`/`putBoolean2`. I still need to confirm both against those classes before relying on them.

I could keep the activity compiling with thin shims that re-export the old names. The shared fragments are already switching to the new locations, though, so shims would leave two vocabularies in place. I'll follow the new API directly instead. For the tab bar, I'll replace the unreadable calls with the QMUI names they should map to: `QMUIDisplayHelper.sp2px`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `notifyDataChanged`. The arguments stay as they are: 10 sp, scale 1.0, `#CCCCCC`/`#899DF9`, and false for both flags. Readable calls are the point here, but I have to check each mapping against the QMUI version in use, because a wrong pairing, such as swapping the two boolean setters, would compile and quietly change the look.

The new `singleClick` takes the block first and the interval second. That rules out trailing-lambda syntax, so the call becomes `singleClick({ ... }, 200L)`. It would be easy to drop the 200 ms or land it in the wrong slot, so I'll keep it explicit. The login guard and the `"EditBgCount"` key stay unchanged. For the import flag, the key and the `false` default stay the same. The ordering also stays: the flag is written only after all five files are saved, so an interrupted import still reruns on the next launch. If `getBoolean2` reads storage differently from the old getter, users who already imported might import again. I need to check that the underlying preference file and key match.

The rest of the screen stays as it is. The permission rationale text is unchanged, and posting the request after ad dismissal still keeps it out of the dismissal callback. Other callers of the old `showAd`, `mContext`, `readAssetText` and the old `PermissionHelper` across the project probably need the same migration. I'll search for them rather than assume this activity is the last one.

A test should pin down that a second tap on `talkphoto` within 200 ms is ignored. It should also cover the two branches: a logged-out tap opens login and a logged-in tap triggers the function ad. It should confirm that the JSON import runs once, sets `loading_data` only after completion, and is skipped on the next launch. It should check that the four tabs come up with 10 sp text and the two colours. Finally, it should confirm that the photograph screen opens only after both storage and camera permissions are granted.